The folder, camera and album screens are written against class and method names that do not read as the support library's Fragment and AppCompatActivity API. The photo folder fragment extends a class called `l` and overrides `O()`, `a(...)` and `c(...)`, and it gets its context through `j()`. Nobody can tell at a glance which lifecycle hook is which, and the code probably does not build cleanly against the published support library. I want these screens to use the standard Fragment lifecycle and context names, with the same behaviour: same load order, same ad handling, same folder refresh on resume.

Right now PhotoFolderFragment imports `android.support.v4.app.l` and overrides four cryptic methods. From their signatures and the super calls, I read `c(Bundle)` as creation, because it calls loadAd. The `a` overload that returns a View inflates `fragment_english` and builds the adapter. The `a(View, Bundle)` overload attaches the adapter to the grid. `O()` refreshes the adapter and reloads the interstitial if it is not ready. `j()` is used wherever a Context is needed, including `getContentResolver()` for the MediaStore query, so I treat it as the context accessor. With these names, nobody reading the file can tell the lifecycle order, and the comments have to explain which `a` is meant.

The fix is a direct rename to the standard API. The class extends `android.support.v4.app.Fragment`, and the overrides become onCreate, onCreateView, onViewCreated and onResume. Each override that has a super call keeps it, with the matching name. Every `j()` becomes `getContext()`. I am not restructuring anything, for example moving adapter creation into onViewCreated or merging loadAd into onResume. The existing ordering is deliberate, as the comments say: loadPhotoFolders replaces the static `photoFolders` list, so the adapter must be built after it. Changing that here would mix a behaviour change into a naming change. The interstitial type `v` and its `a()` and `b()` calls stay as they are, because they belong to the ad library and are not part of this rename.

The ordering assumptions carry over unchanged. onResume calls `folderAdapter.notifyDataSetChanged()` and then checks `interstitialAd`. That works only because onCreate has already run loadAd and onCreateView has already assigned `folderAdapter`. In the normal fragment lifecycle both happen before onResume, so the rename keeps that guarantee. `getContext()` can return null once the fragment is detached. Every call site here sits inside onCreate, onCreateView or something they call, where the fragment is attached, so I don't expect a new failure. The static `photoFolders` list is still shared by every instance, and that stays as it is.

The same treatment has to go to the sibling screens so the project builds consistently. VideoFolderFragment and CameraFragment get the same base class, the same lifecycle names and `getContext()`. That includes the CameraAdapter built in the task's onPostExecute and the StorageHelper constructor. PhotosActivity moves from `m` to AppCompatActivity. While I'm there, its static ad field gets a clearer name, interstitialAd, and the AdManager call is renamed to describe that it requests a banner. Other files probably reference `PhotosActivity`'s ad field or AdManager's method, so I need to search for remaining uses of the old names.

A test should pin down the lifecycle behaviour, not the names. With the fragment driven through create, view creation and resume, `gridView` should have `folderAdapter` attached, and the adapter should be bound to the list that loadPhotoFolders just produced. An interstitial should exist after onCreate. Resuming a second time should not throw, and it should only refresh the adapter, not rebuild it.